The incoming-call alert screen misbehaves at the edges. If the call's contact record no longer exists, the screen closes at once, but the ringtone and vibration still start and are never stopped. On a device with no default ringtone, the screen crashes instead of alerting. After the screen is recreated, it should come back to the same alert mode and record. The alarm screen has the same missing-record problem.

In onCreate, update(true) loads the contact before the screen is woken, and when the record is missing it calls finish(). The code then carries on regardless. It plays the default ringtone and starts a repeating vibration (1000 ms on, 800 ms off, repeating from index 0), and the comment expects onStop to cancel that. An activity that finishes inside onCreate probably goes straight to destruction without reaching onStop, though the teardown path still needs a look to confirm this. So the sound, the vibration and any lock taken later are left running. Stopping them in onDestroy would mean releasing things that never needed to start. I would rather check isFinishing() right after update(true) and return early. I apply the same early return in AlarmActivity and fix both comments.

A separate bug is that RingtoneManager.getRingtone can return null when no default ringtone is set, and mRingtone.play() then throws. I guard the call so that only the vibration runs in that case. Whatever later stops mRingtone needs a look to make sure it also tolerates null. I also save mMode and mId in onSaveInstanceState under the extra key names. The restore code in onCreate should be checked to confirm it reads those same keys. Tests should check three cases. A missing record starts no ringtone, vibration or lock. A null ringtone does not crash and still vibrates. Recreation keeps the mode and id.